In the comments list, reply text, replier names and the three child-reply previews are built as HTML. Whatever a user types is read as markup. A name or comment that contains characters like "<", ">" or "&" shows up wrong: parts vanish, turn into stray formatting, or change colour. What users wrote should show exactly as typed, with only the blue "@name" highlight applied.

There is a second problem. When rows scroll and get reused, the "more" indicator sometimes stays visible on comments that have no further replies. It should appear only for comments flagged as having more.

In `CommentsAdapter`, the main comment row and up to three child replies each go through `Html.fromHtml`. The app builds a string that wraps the replier name in a `<font color='#2a9df6'>` tag and then concatenates the raw `getUser_name()`, `getReplier_name()` and `getContent()` values into it. The font tag is the only markup we intend. Everything else comes from users, yet the parser treats it as HTML too. A comment like "a<b" or "Tom & Jerry", or a name with angle brackets, gets swallowed or misrendered. The cause is that user text is never HTML-encoded before it reaches the parser.

The fix is to entity-encode each user-supplied piece before concatenating, and to leave our own font tag literal. That keeps the blue "@name" styling and makes the rest render as plain characters. `android.text.TextUtils.htmlEncode` already does this encoding for the characters that matter here, so I'll use it rather than write a replacement table. It is called in eleven places, so I'll add a small private static helper in the adapter. The other obvious option is to drop HTML and build spans by hand with `SpannableStringBuilder`. That is a bigger change to every setText call. Encoding keeps the existing structure intact.

Null handling is the edge case. `htmlEncode` would throw on null, and these bean getters may return null for missing fields. Today, string concatenation turns a null into the text "null". Passing the value through `String.valueOf` first keeps exactly that behaviour and avoids a crash. It does not make it any nicer, but that is outside this task. The encoding must cover user name, replier name and content in all three child previews as well as the top-level reply line.

The stale "more" indicator is a view-recycling issue. The method resets `tv_child1_content` through `tv_child3_content` to gone at the start of each bind. It only ever sets `tv_more` to visible when `getIs_more() == 1` and never hides it again. A reused holder therefore keeps the visibility from its previous item. Resetting `tv_more` to gone next to the other resets fixes this. Placing it before the empty-child-list branch means it also runs when a comment has no children.

Tests should cover several cases. A comment whose content or names include "<", ">", "&" and quotes should render those characters literally, with only the "@replier" portion coloured. A null name should still display as before, without a crash. Binding an item with `is_more == 1` and then rebinding the same holder to one with `is_more == 0` should leave `tv_more` gone. The child rows should show or hide correctly for lists of zero to three or more entries.